Threads that the app starts during a Robolectric test, such as the main screen's services or background work, can keep running after the test ends and leak into later tests. Each test class, including the call-and-music one, should fail if its own threads are still alive at the end.

Today CallAndMusicTest runs its call and media-volume tests under RobolectricTestRunner and does no cleanup or check afterwards. A comment in DeviceTabSwitchTest says the main screen's services outlive a test, which is probably why tests are split one class per main-screen test. Anything a test starts but does not stop goes unnoticed and can make a later test flaky. I want one shared check in the test helper AppDriver, exposed as a JUnit TestRule through AppDriver.ownThreadsEnded(). Each class holds it as an @Rule field. That is better than an @After method copied into every class, because the logic lives in one place.

This class needs imports for AppDriver, Rule and TestRule. The same field goes into the other Robolectric test classes that drive the app. The rule should probably only look at threads started during the test, so that runner or JVM threads that were already there do not trip it. A test should pin this down: a thread left running fails the test, and a clean test passes.